The progress-dialog task no longer fits the task base class it extends. Its start and end handling (event tracking, `onPrepare`, showing the dialog, delivering the result through `onResult`) has to run again when a task starts and when it finishes. Otherwise long operations show no progress and their results are dropped.

`ProgressTask` overrides `onPreExecute` and `onPostExecute`, calling the super versions inside a try that swallows `ActivityGoneException`. The `UserTask` base now being introduced has no such methods. Its `execute` calls `preExecute()` before handing the future to the executor, and `finish(result)` calls `postExecute(result)` and then marks the task finished. With `@Override` still on the old names, the class probably fails to compile. Even without the annotations, the hooks would never be reached. So the tracking, `onPrepare`, `dialog.show()` and `onResult` would all silently stop.

I rename both overrides to `preExecute` and `postExecute` and make the super calls match. I keep everything else as it is: `postExecute` stays final, the order inside the try is unchanged, and so is the comment that a gone activity skips `onPrepare` and the dialog. I rename instead of adding adapter methods in `UserTask`, because one set of hook names is clearer.

Other subclasses still using the old names need a look. A test should check three things:
- `execute` triggers the "start" event, `onPrepare` and the dialog.
- Completion triggers "end" and `onResult`.
- A gone activity suppresses the rest without throwing.